Helpers such as the permission check and the sync-allowed check are called through an `ApplicationExtension` holder object with the application state passed in. Callers should instead call them directly on the `ApplicationState` instance, as Kotlin extensions, so call sites read naturally and stay consistent across the codebase.

Right now `DownloadAppHandler` casts the context's application context to `ApplicationState` and then calls `ApplicationExtension.hasPermission(state, WRITE_EXTERNAL_STORAGE)` before it starts the APK download. The sync classes follow the same pattern with `ApplicationExtension.isSyncAllowed(...)`. The helpers probably become top-level extension functions on `ApplicationState` in the extensions package. That means every caller needs to import the function by name, `hasPermission` here, and call it as `state.hasPermission(...)`. I could keep the object and just add wrappers, but two ways of calling the same check would drift apart, so I'm moving all callers over.

Behaviour must not change. The same permission string gets checked, and the branch still gates on `getAppDownloadInProgress` and the `localApkUri == null` condition. Other callers of the old object, including ones in files I haven't touched yet, still need a look so nothing is left referring to `ApplicationExtension`. A test should pin down that the download starts only when the permission is granted, and that the sync helpers still decide whether anything is uploaded.